When the update check cannot reach the shop or gets back something that is not a number, the app still tells the user "已经是最新版本!". That is misleading. A failed check should say the check failed, so users don't assume they are up to date.

In UpdateAppUtil, versionCode starts at 0 before the request to the AndroidVersion endpoint. If the call throws or the body can't be parsed, it stays 0. Zero is never above the installed version, so the code takes the "no update" branch and posts the up-to-date toast on the main looper. A network failure therefore looks the same as a real "you're current" answer.

I'll start versionCode at -1 instead, meaning "not obtained or not numeric". A real version code is probably never negative. The branch that offers the update can stay as it is, since -1 is also below the installed version. In the existing toast runnable, versionCode < 0 picks "检查更新失败!" and any other value keeps "已经是最新版本!". I chose a sentinel over a separate boolean because it avoids threading another flag through the try/catch. The runnable reads versionCode, so I still need to check it is effectively final or copied before the handler posts.

A test should shut down the mock shop and call checkUpdate. It should expect the failure toast and no dialog. The existing up-to-date test should keep passing, with an added check that no dialog appears.